The second talent-detail screen (DetailSecondActivity) cannot load a talent's goods, details and reviews. The HTTP interface has no endpoint for the discovery "getGoodsId" call. Separately, the share-link request sends a path with a stray trailing space after the op name, which is a likely cause of failed share lookups. Both calls are wanted working so that the detail screen and sharing behave correctly.

Today the HttpService interface has getGoodDetail for the talent detail, but nothing that calls act=discovery&op=getGoodsId. The second detail screen needs that call, keyed by talent_id. The getShareLink annotation has a literal space after "getShareLink" inside the @GET string, so the op value that reaches the server probably carries that space, and the server would not match it. I trim the space and leave the parameters alone.

For the new endpoint I declare getGoodsId, which takes the login key, talent_id and client as @Query values and the signature map as @QueryMap. It returns Observable<HttpResult<GoodsDetailResult>> and needs a new import. This follows the pattern the neighbouring methods already use, so the HttpMethods wrapper can fill in key, CLIENT and an empty signature map the same way it does for the others. That wrapper still needs a matching method added, and GoodsDetailResult must exist in the data package. I spell the parameter "client" correctly here, not "cilent" as getGoodDetail does. A test should check that the request URL carries op=getGoodsId with talent_id and client, and that the share-link query has no trailing whitespace.